When someone asks or answers a question, picks several photos, opens one in the preview and deletes it there, the deleted photo still goes out with the post. After backing out of the preview, the deleted image is still in the photo strip, and it is uploaded with the question or answer. Deleting a photo in the preview should remove it for good: the strip should show only the photos that remain, and only those should be sent. This matters because people expect a photo they deleted not to be published.

Both the ask and answer screens hand their selected photos to the preview the same way. previewPhoto puts the adapter's list into the SelectionManager singleton through setPreviewImages, then starts PicturePreviewActivity under request 189. When a result comes back for 189, with any result code, onActivityResult replaces the adapter's selection with SelectionManager's getPreviewImages, refreshes the adapter and updates the post button. Reading the result on any code is deliberate, because the usual way out of the preview is the back button, which returns without RESULT_OK.

The preview's delete has no lasting effect, so the two sides are probably not sharing one list. PicturePreviewActivity seems to read from and edit the SelectedMediaCache singleton, not SelectionManager. If so, the screens seed a list the preview never looks at, and on return they read back their own untouched copy with every photo still in it. Whatever the preview removes is lost. I still want to confirm in the picture module where the preview reads and saves its images. Under that reading the fix is to have both activities talk to the same store: call SelectedMediaCache.getInstance().save(photoAdapter.getSelected()) before starting the preview, and read getCache() back under request 189.

I could instead make the preview return its edited list in the result intent and read it only on RESULT_OK. That would break the back-button path, which finishes with RESULT_CANCELED, and it would change how the preview reports its result. Matching the store the preview already uses is the smaller change, and it keeps the "read on any result code" rule the comments describe. The comments in both activities name the singleton, so they need the new name too, and the SelectionManager import goes away.

There are some edge cases to keep in mind. The cache is a singleton, so it outlives the screen. Saving right before each preview launch keeps leftovers from an earlier session from showing up. If the user deletes every photo in the preview, getCache() should return an empty list, so the strip falls back to the add tile and updatePostButton depends on the text alone. The button's label and its disabled state on a fresh screen should not change. The answer screen has to keep sending the questionId it was opened with.

The test should reproduce the real flow on both screens. It should pick two photos of distinct sizes (300x200 and 640x480) through PictureSelectorActivity, open the first in the preview and press delete. It should confirm the dialog through its "删除" button, press back on the preview, and deliver RESULT_CANCELED to the asking activity. The strip should then show two children, one remaining photo plus the add tile. After typing text and posting, the request should contain exactly one picArr field, and its value should end with the 640x480 dimensions. I count picArr occurrences in the raw body because a fields map would hide a duplicate.

For the answer screen I reach AnswerQuestionActivity the way a user does. I open QuestionContentActivity with questionId "q1", tap btnAnswer and start the intent it launched. I assert the "来回答" title so I know I'm on the right screen, and I check that sendAnswer carries "q1". The shared steps go into one helper that takes the activity, the photo RecyclerView, the text field and the post button, so both tests run the same sequence. I also add the initial "发布" label and disabled-state checks to the blank-text test.